The card item binding has renamed its bound variables, so the holder is now exposed as itemViewHolder and the data object as strategy. SimpleSectionViewHolder still writes to the old field names, which no longer match and break the build. It should assign to the binding's current fields.

SimpleSectionViewHolder casts this.binding to CardItemBinding2 in two places. When it attaches itself as the holder, it stores itself on the binding, then sets dirty bit 2 inside a synchronized block on the binding. In bindData it casts data to ContentGroupItemData, pulls out the GroupItemModel, stores that on the binding, then sets dirty bit 1 the same way. The binding's fields are now called itemViewHolder and strategy, so the old assignments to viewHolder and model point at fields that no longer exist.

The fix is to change only the two field names. The locking, the dirty bits and the cast stay as they are. I could add setter methods on the binding, but that is a larger change, and it would also mean deciding where the lock should live. Because the binding is shared, I should probably search for other holders that still write viewHolder or model on CardItemBinding2 and update them as well. A test should check that bindData stores the GroupItemModel in strategy and sets bit 1, and that attaching the holder stores it in itemViewHolder and sets bit 2.